The media-list fragments (video, album, audio, link screens) get their host activity through a non-standard `getLifecycleActivity()` accessor. They use it when logging analytics events and when building adapters and layout managers. It is unclear what this accessor adds over the usual fragment API, and it is inconsistent with how the rest of Android code reaches the activity. Every fragment should use the standard host-activity accessor, with the same events and screen behaviour as today.

In this fragment, `getLifecycleActivity()` appears in four `EventTracker.trackEvent` calls. Three are item-click handlers that log `videoClickItemDetailVideo`: two end in `callback.openMedia`, the other in `callback.openVideos`. The fourth is the load event `videoOncreateLoadDetailVideo`, logged after the recycler gets its adapter. The sibling fragments use the same accessor for tracking, and some also use it to construct `AudioAdapter`, `GridLayoutManager` and `VideoPagerAdapter`. It is probably a helper on `BaseFragment` or similar. I still need to check whether anything else relies on it before deciding whether it can go. I'll switch every call site to `getActivity()` and leave the event constants and callbacks untouched. That is cleaner than keeping a wrapper that only forwards to the framework accessor.

`getActivity()` can return null once the fragment is detached. Click handlers and the AsyncTask post-execute path in `ScanVideosTask` can fire late, so I need to check how `EventTracker.trackEvent` treats a null context. `AudioListFragment` already null-checks its cast activity, which is the right pattern. In `VideoFragment`, `onDeviceSelected` becomes `setDevice`, so every caller of that method needs updating too. The remaining changed files need a search for leftover `getLifecycleActivity` references. A test should pin down that opening each list screen and tapping an item still logs exactly the same event names, and still passes the same list and position to the callback.